Many UI tests begin by starting MainActivity and then waiting for its screen to settle. Each test repeats the same two steps, sometimes with a LOG page name and sometimes without. The repetition clutters the tests and makes it easy to forget the settle step. The tests should get a settled activity in a single step, with or without a page, and should keep behaving exactly as they do now.

In this class, three tests (the learn-sheet one, the patterns one and the no-patterns one) each call Screens.launch().get() and then Screens.screen(activity) before doing anything else with the activity. The same two lines appear in MainActivityTest and LockSettingsTest. DayPageTest does the same with a page argument such as "OVERVIEW" or "PERIOD". The shared test helper file already has small helpers like log and settings, so I'll add a launched(page: String? = null) helper there. It calls Screens.launch(page).get() and then Screens.screen on the result before returning it. I keep the page as a nullable default so one helper covers both the plain launch and the page launch. I assume Screens.launch accepts null, since the tests already call it with no argument; that still needs a check.

I leave settings() as it is for now, because it takes an optional activity and does its own settling. Behaviour must not change. The helper still calls screen once before returning, and the tests go on to call Screens.click as they did. No new test is needed. The existing assertions, such as "[chip] Cramps", the "Often · During your period in 3 of 3 cycles" line and the missing Patterns card, should pass unchanged with the helper in place.